The language code reads and checks the stored OneSignal language through a preferences class and methods whose names are cryptic. Nobody can tell from those names what the calls do or which preference file they point at. The call sites should say plainly what they read, so the language lookup and its test are easy to follow and maintain.

Right now the language lookup calls `o3_2.f(o3_2.a, "PREFS_OS_LANGUAGE", default)` to read the stored language. The names `o3_2`, `f` and `a` say nothing: a reader cannot see that `f` is a string getter or that `a` names the OneSignal preferences file. The same opaque calls appear in `LanguageProvider`, where the result sits in a variable called `oSPrefs`. They also appear in `StoredLanguageSource`. The test `storedLanguageElseDeviceLanguage` seeds shared preferences using `o3_2.a` as the file name. I will switch every caller to `OneSignalPrefs.getString` and `OneSignalPrefs.PREFS_ONESIGNAL`. I will also rename `oSPrefs` to `storedLanguage` so the null check reads as "a language was saved". Wrapping the old class locally would only hide the problem at each call site, so I am not doing that.

Behaviour must not change. The key "PREFS_OS_LANGUAGE" stays the same, and so do the null default in the provider and the device-language fallback in the source. I still need to check that `PREFS_ONESIGNAL` names the same preferences file as `o3_2.a`. Other users of `o3_2` probably need the same update. The test should keep pinning two cases. First, with nothing stored, the language falls back to the device language ("fr" under a French locale). Second, once "he" is written to that file, the provider returns "he".